The chat test class forces a tall custom screen through a class-level Robolectric qualifier, unlike the other suites, which run on the default device. The qualifier should go so the chat tests run on that same default configuration, and the class's imports should be tidy, with the Fragment import grouped with the other androidx imports.

ChatTest currently carries @Config(qualifiers = "w360dp-h1200dp") on the class, so every chat scenario (C1 opening the chat, C3 message box, C4 service requests, C5 rating, C6 voice playback) runs on a 360dp-wide, 1200dp-tall screen. The other test classes probably have no such override. The tall screen may also be hiding layout-dependent behaviour, since RecyclerView only lays out the rows that fit. I want the chat tests on the default device so the suites agree and the tests do not rely on an unusually tall viewport.

Dropping the annotation leaves org.robolectric.annotation.Config unused, so its import goes too. While I'm in the imports, the androidx.fragment.app.Fragment import sits apart from the other androidx imports, so I move it up beside androidx.recyclerview. Nothing else in the class changes. On a shorter screen, any check that reads a message row or finds a view low in the chat list might now fail because that row is never laid out. Each such lookup needs a look, and it may need a scroll or a different row. Afterwards the suite should pass without any qualifier.